Code that reads entries from `Module.getResourceList()` has to cast each entry to `ModuleContent` before it can call `getVersionId`, `getParentVersionId`, `getResourceFile` and similar getters. The casts clutter many call sites and hide type errors until run time. The list should come back typed so callers can use its entries directly.

In `ModuleLaunchCallback`, the inner loop looks for the resource whose `versionId` and `parentVersionId` both match `workContents`. For each list element it does `((ModuleContent) m.getResourceList().get(i))` once, and a second time only when the `versionId` matches. The same cast pattern shows up in the word-read, listening, hearing and base speech activities, and in `StoragePaths`. The cause is that the resource list is probably declared raw or with a loose element type, so every caller has to downcast. I'd rather declare the list's element type as `ModuleContent` once than keep casting at each use or add a helper that does the cast.

Once the list is typed, the cast and the `ModuleContent` import both go away here. I keep the matching logic exactly as it is: both ids must be equal, `break` ends the inner loop and `found` ends the outer one. Whatever populates the list, probably JSON deserialization, still needs a look to confirm it actually produces `ModuleContent` instances. A test should check that a matching entry still gives the correct `resourceIndex` and that a non-matching entry leaves `found` false.